When two push notifications arrive and the user leaves the first one unopened, tapping the later notification can open the wrong message instead of the one it announced. Each notification should open the message it was posted for, whatever other notifications are already waiting. This matters because customers act on these alerts, for example "Your latte is on its way", and seeing stale text is confusing. It needs a regression test that covers the case of an earlier unopened notification.

Today the test's push helper does everything in one go. It builds a RemoteMessage, passes it to FCMIntentService.onMessageReceived through Robolectric, finds the single posted notification whose "android.text" matches the alert, sends its contentIntent, and settles the app. That covers a single notification, but there is no way to have one arrive and stay unopened while a second is tapped. That is exactly the case where the wrong content probably shows up. The likely cause is that the two notifications share something in how they are posted, such as a PendingIntent request code or notification id, so the second tap carries the first message's extras. How FCMIntentService builds its intents still needs a look before I fix it.

I split the helper rather than add a flag. A new receive function only delivers the message to the service, and push calls receive and then opens the matching notification, so the existing comment-push test keeps its behaviour. The new test starts from home with BackendServer reset, receives a "message" push with one alert, advances the main looper by one second so the two posts do not land in the same instant, and then pushes a second "message" with a different alert. It asserts that the second alert's text is what is shown.

Both pushes use the same type and neither has an object_id, which is the case most likely to collide. Because push selects the notification by its alert text, it taps the second one even if the first is still posted. If a shared id meant the second replaced the first, single would still find it. The test pins down what the user sees, not how the notifications are stored.